The zip code dialog accepts anything typed into its field, including input with non-digit characters such as "123-45". It should reject that input. OK should store nothing and leave the dialog open, so a malformed postal code never ends up in the saved setting.

The zip code test already covers two cases. Entering "42" and cancelling stores nothing. An empty entry followed by OK stores an empty string. What is missing is a non-numeric entry. I want OK to refuse such input: the stored value stays whatever it was before (here the empty string) and the dialog remains showing, so the user can correct it. I prefer this to quietly stripping the non-digits, because stripping would turn "123-45" into a different code than the user meant. The empty case still has to count as valid, since clearing the field is how a user removes the stored zip code.

The dialog's OK handler probably needs a digits-only check before it saves and dismisses. I still need to look at where that handler lives. The test should pin down three things after "123-45" and OK: the stored zip code is unchanged, the dialog's isShowing() is still true, and the existing empty and cancel behaviour is unaffected. I am also renaming the test to reflect the broader coverage.